The fields of the player controls binding base class no longer match the views they hold. The constructor takes its views by position, so a field named playButton, closeButton or controlsGroup can in fact hold an unrelated view. Subclasses then push data to the wrong widgets: the Chromecast controls set text, alpha and images on views that are not meant for them. Each field, and each constructor parameter, should be named for the view that sits in that slot, with the type that view has. The Chromecast binding should then feed each model value to the right view.

At present AbstractPlayerControlsBinding declares its views as artworkImage, rewindButton, playButton, forwardButton, castButton, closeButton, settingsButton, subtitlesButton, volumeButton, lockButton, and the groups controlsGroup and loadingGroup. The constructor takes all of them by position and assigns them one to one. Names do nothing at runtime, so the view that lands in each slot depends only on what the subclass passes in. The names, though, are what every reader and caller goes by, and here they describe the wrong views.

The effect shows in ChromecastControlsBinding. It calls ChromecastViewModel.bindTitle on playButton, sets alpha on forwardButton and settingsButton, puts the secondary text into timeText, and calls bindSubtitle on fullscreenButton. Read by name, that code looks wrong. It also reads model.title and model.audioLabel into sections whose dirty bits fit that same field. So the fix is to rename the slots, not only to rewire the subclass.

I will rename each field and constructor parameter after the view in that slot. The names become loadingView, reduceButton, artworkImage, previousButton, forwardButton, playPauseButton, timeText, nextButton, rewindButton, restartButton, subtitleText and subtitlesButton, and the two groups become liveLabel and vodLabel. The order of the parameters stays as it is, and so do backgroundImage, statusText, fullscreenButton, guideline, errorText and errorGroup, so positional callers keep compiling as long as the types line up. I could leave the fields alone and only change which model method is called in each subclass. That keeps the base class lying about what each field holds, and the next person would bring the confusion back. Renaming at the source is the only way the names stay true.

Some names now sit on a slot with a different type. forwardButton and rewindButton become AppCompatButton, not AppCompatImageView. subtitlesButton becomes an AppCompatImageView, not an AppCompatButton. subtitleText and timeText keep AppCompatTextView but change slots. Any code that reaches these fields by name and expects the old type will fail to compile. That helps, because it marks the exact places that were touching the wrong view. Callers of controlsGroup and loadingGroup, which probably toggle loading and controls visibility, need to be looked at by hand. The new liveLabel and vodLabel names suggest those groups do something else, so simply switching to the new names may not keep that behaviour.

In ChromecastControlsBinding I will move the setTag(null) calls, the alpha writes and the adapter calls to the new names. The image slot should load a thumbnail through ChromecastViewModel.loadThumbnail from model.audioLabel, and fullscreenButton should use loadSquareThumbnail. The dirty-flag masks 0x301, 0x310, 0x380, 0x308 and 0x302 stay the same, so the invalidation wiring is not disturbed. The other subclasses and layout files that build this binding still need to be checked. Anywhere they pass views by position, the view order has to match the new names.

A test should inflate each controls layout and check that every field points to the view whose id matches its name. For the Chromecast binding it should set a model and check where each value ends up. The secondary text should appear in subtitleText, the alpha should change on previousButton and nextButton, and a change to model.title or audioLabel should refresh only the section that owns it. A separate check on the liveLabel and vodLabel groups would catch any code that still treats them as the old loading and controls groups.